The SNP-collecting blocks in LPBasedSNPGeneRIFScoreService, SNPGeneRIFScoreService and SNPGeneRIFService are wrapped in try/finally blocks that close the result, the writer and the repository connection. That wrapping pushes the whole query-and-loop body one or two indentation levels deeper. The diffs and blame become noisy, and the actual logic is harder to compare across the three services. The body should sit at the method's own indentation level, with nothing else changed: the same queries, the same deduplication and the same cleanup.

In this method, the code gets a RepositoryConnection and opens a try. Inside it, it sets autocommit off, prepares and evaluates the SPARQL TupleQuery and opens a BufferedWriter on snpFile.txt in this.dir. An inner try then loops over the bindings. The loop checks that exactly one variable is bound, strips each SNP URI after the last "/" and uses the written set to write each SNP once. The inner finally closes bw and result. The outer finally closes the connection and calls shutDown on myRepository. Everything inside the outer try is indented one level further than the surrounding code, and the loop is indented again under the inner try. That extra nesting is the only thing I want to undo.

I am going to move the statements back out by one level so they line up with the outer try keyword. The while loop will sit at the same column as its enclosing try. This form is unconventional, but it keeps the real logic at its natural depth. I could pull the loop into a shared helper, because the same loop appears in SNPGeneRIFScoreService and, in a collect-to-LinkedHashSet form, in SNPGeneRIFService. That would be a structural refactor with its own risk, though, and this task is only about layout. I am applying the same re-indentation to those two services so that all three stay comparable.

The work is whitespace only, so the main risk is braces. The inner finally has to stay paired with the inner try and close bw and result. The outer finally still has to close the connection. The continue has to stay inside the while loop. In SNPGeneRIFService, the ids = snpIds.toArray(ids) line has to stay after the inner finally but inside the outer try. There is no new behaviour to test. Existing tests should still pass, and a check that snpFile.txt still contains each SNP only once would confirm that nothing shifted in meaning.